When someone opens the poster editor, is refused storage, and then backs out and exits, the watermark the camera last used must not change. Leaving the editor this way should not clear, overwrite or reset the camera's last-used watermark, so the camera comes back with the same watermark it had before.

The poster editor shares watermark state with the camera through WaterManager, which tracks a last-used water group. The editor probably sets or tears down its own watermark state as it starts, when the storage request fails, and when it is destroyed. That makes this path a risk: storage refused, the cancel dialog, back press, the "退出" confirm, then the activity lifecycle ending. If any of those steps writes to the shared last-used group, the camera quietly loses the user's choice. The existing tests cover load failures and toasts but nothing checks this shared state, so I am adding a regression test for it.

The test sets a text group as last used through WaterManager.createTextGroup, and denies the storage permissions on the shadowed app. It builds the editor with a "p3" poster and feeds a denied result for request code 7. It waits briefly, taps "取消", presses back, taps "退出", and then drives pause, stop and destroy so lifecycle cleanup runs too. Finally it asserts the last-used group id is still 1001, which is probably the id createTextGroup assigns; I need to confirm that.